The publish screen, where users post notes and questions, reply to notes and write diary entries, no longer matches the helpers the rest of the app now calls. Its reads of the stored login tokens and current user, its photo upload setup, its API calls and its publish callbacks all refer to names that other screens have dropped. The feed and profile screens have already moved over. The publish screen needs the same treatment so the app builds as one piece. Every kind of publish, with or without a photo, must behave as it does today.

PublishActivity reads the upload token and the user token by calling a_2.a with the keys "qiniu" and "token". It loads the current user with a_2.c and builds the avatar URL from getUserId and getAvatar. For each group of post types it creates its own progress callback and, when a photo is attached, its own upload callback. It builds the photo key with PhotoManager.buildKey and uploads to PhotoManager.bucket. Without a photo it calls publishPost, publishReply or publishDiary on ApiClient. The other screens now read the user through ApiUtils.readMotherObject and take the head URL from getLabel and getTag. This activity still uses the old names, so it is out of step with its callers and helpers.

My plan is to move the activity onto the current names and change no behaviour. The import changes to ApiUtils. Token reads go through ApiUtils.getLoginPref with the same two keys. The current user comes from readMotherObject, and the avatar URL uses getLabel and getTag, as in MyActivity. Photo keys come from PhotoManager.buildPhotoPath with the same imageSize array, and uploads target PhotoManager.appName. The no-photo paths call upNotes, rspNotes and upDiary. The callback classes are now PublishScoreTask, PublishSubmitTask2, PublishCommTask, PublishTask, PublishCheckCallback and PublishSubmitTask. Their constructor arguments stay as they are. The javadoc on imageSize should name buildPhotoPath as well.

I could leave aliases with the old names in the helper classes so this file need not change. I don't want that. The project has already moved TabFeed, MyActivity and the square adapter to the new names, and two sets of names for one thing would only confuse the next reader. A direct rename keeps the call shapes the same. The POST versus QUESTION mapping to "0" and "1", the empty string for a missing repid, and the checkbox mapping for diaries all stay exactly as they are.

Two spots are not pure renames, and I need to check them. The short-content alert moves from AppUtils.showAlert, which took the R.string.tip title, to showMessageDialog with the resolved message string and null. I should confirm that the dialog still looks acceptable, since it may not show a title any more. Also, the add-media button now gets a PublishMediaClickListener, the same listener the media container uses, in place of AddMediaClickListener. I need to check that this listener handles a tap on the empty add button, not only a tap on an existing attachment. If it does not, adding a photo would stop working.

For other changes, I need to confirm that the renamed callback classes, the PhotoManager members and the ApiClient methods all exist with these exact signatures. I also need to confirm that no other caller still uses the old names. The ListingInfo getters must return the same data as before: getLabel as the user id and getTag as the avatar. Otherwise the head image breaks without any error. The diary path also opens its own "正在上传" dialog before the upload, and the new PublishSubmitTask has to keep closing it.

A test should publish each group of types, with and without a photo. It should check the content-length guard (fewer than 3 characters shows the dialog and nothing else happens). For notes and questions it should check the "0"/"1" type value. For replies it should check the empty repid when the extra is missing. For diaries it should check the public flag. On the photo paths, it should check that the key from buildPhotoPath reaches both the upload and the later submit callback. The avatar should load for the current user.